Several Compose lambda classes have names that misdescribe them. The one that builds the navigation host is called CounterScreenContent. CounterAddAction actually deletes. CounterScreenContent2 draws a counter card. Rename them to match their behaviour, so readers are not misled when following the counter screen and drawer code.

In CounterScreenLambda, the content slot of the T0_2.c scaffold call wraps a CounterScreenContent built from the database, counter, option, appDatabase, lite and stateHolder. That class does not draw a counter screen. It starts a navigation host on a route created with -1 as its argument, and its first constructor parameter is a nav controller, even though the field is named modifier. The name hides what the class does. Other names in the same group have the same problem: CounterAddAction starts a delete-with-undo, and CounterScreenContent2 lays out a counter card.

I rename rather than restructure. Behaviour, argument order, the 1933559788 key and the 196614 flags all stay exactly as they are. In this file only the constructed type changes, to NavHostContent. Every other reference to the old class names has to move with it, such as the kind-2 card in ItemRowContent and the drawer item classes. A build that compiles cleanly is the main check, plus a screen test confirming the host still opens on the -1 route.